The video record screen under unlock-and-like is hard to read and maintain. Its page-refresh hookup, the list's layout setup and its adapter setup all go through helpers and values with unclear names. The trailing arguments of the layout call also give no hint of what they mean. The screen should read like the other list screens now moving to clear Kotlin and utility names. Loading, paging, orientation and row binding must behave exactly as before.

Right now loadData calls loadData7 once, then registers a callback through pageLayout.sg69g. That callback reloads and returns g9qs9S8q6_2.s63q. From the shape, this is most likely a refresh listener on the page layout that returns Kotlin's Unit, so I'll write it as onRefresh returning Unit.INSTANCE. The sibling setup lambdas are already moving to Unit.INSTANCE and readable BindingAdapter methods. In initView the RecyclerView goes through q896_2.gSqSg(rVar, 0, false, false, false, 15) and then q896_2.g339Sqgs(rVar, new UnlockAdapterSetup(this)). Other files already reach AndroidUtils under that name, so I'll point both calls there, with names that say what each does: one sets up a linear layout, the other wires the adapter.

The risky part is the layout call. The trailing 15 looks like a bitmask saying the leading parameters should take their defaults. If so, the literal 0 and the three falses never counted. I'll drop the mask and pass the values outright: RecyclerView.VERTICAL, false, true, false. Before that stands, I still need to check that these match the helper's real defaults, above all the second flag, now true. Otherwise the list's orientation or scroll behaviour could quietly change. Everything else stays as it is: the type bundle argument defaulting to 1, initListener, and the infoList observer. A check should confirm that the list still lays out vertically in the same order, that the first page loads once on entry, and that a pull-to-refresh or page trigger reloads through loadData7.